Kotlin code that reads the current activation code from the activation manager should be able to write it as `activationCode`, while Java callers keep using `getCurrentActivationCode()`. Callers also need a way to ask the activation manager whether the app is the preview build.

Right now the manager exposes `currentActivationCode`, which just returns `defaultManager.activationCode`. Kotlin callers such as the OkHttp interceptor, which sets the X-Activation-Code header, want to read it as `activationCode`. A plain rename would not work. On the JVM its getter would become `getActivationCode()`, and that name already belongs to the function that gives the code for the current locale. That would be a signature clash, or at best a confusing overload. So I rename the Kotlin property and pin its getter with `@get:JvmName("getCurrentActivationCode")`. Java call sites keep compiling unchanged, and the locale function keeps its name. I also rewrite the KDoc to explain the getter name. Renaming the locale function instead would touch more callers.

Besides the interceptor, every Kotlin use of `currentActivationCode` has to move to `activationCode`. The other Kotlin call sites still need a search. For the preview question, I add a small member that delegates to `context.isPreview()`, so callers can ask the manager they already inject. A test should check that the header is still set from a non-empty code and left out when the code is null or empty. It should also check that the JVM getter is still named `getCurrentActivationCode`.